When a person or company search returns no results, the lazy-loaded results table fails instead of simply showing an empty list. This happens because a diagnostic log of the first person's name assumes the list always has at least one entry. Empty searches should load cleanly.

In both lazy load callbacks of BusquedaPersonaEmpresaComponent, after setPersonasCargadas(Boolean.FALSE), the code logs "Nombre en el lazy: " with getPersonaList().iterator().next().getNombreCompleto(). It does this before returning the list. When the search matches nothing, next() on an empty iterator throws. If the list is null, the call to iterator() throws instead. Either way, the page never gets its empty result. The log line is only diagnostic, so the fix is to guard it and leave the return path alone.

I will wrap each log call in CollectionUtils.isNotEmpty(getPersonaList()), which covers both null and empty. I prefer this to deleting the log, which someone probably still reads, and to a try/catch around it, which would hide real errors. The same guard has to go in both callbacks. I still need to check whether the enclosing file already imports CollectionUtils. A test should run each lazy load with an empty list and confirm it returns an empty list without throwing, and run it with a non-empty list and confirm the list comes back as before.